The ChatInputSource contract in ChatModelContracts still describes voice-enabled and send-enabled state and a presenter binding. The delegate implementing it now works with two deep-think switches and registers the deep-think setting. The interface should describe and expose those switches so the two match again.

Today ChatInputSource declares getVoiceEnabled, getSendEnabled and bindPresenter(ChatXViewModel). DeepThinkDelegate, which implements it, holds primaryDeepThink and secondaryDeepThink MutableLiveData and has a registration routine. That routine waits up to 5000 ms for the setting callback, then reads deepThinkEnabled from SettingApi and writes that value into both LiveData. The contract names and their docs no longer describe this, so the delegate's overrides cannot line up. I will rename the two getters to getPrimaryDeepThink and getSecondaryDeepThink and the method to registerDeepThink, keeping the same signatures and the NotNull annotations. I will also rewrite the doc comments to say what each member is.

On the delegate side I am making the two LiveData private and overriding explicit getters. This fits the Java-style getter declarations in the interface. The s2 helper gives way to setValueSafely. Any callers of the old names, including whatever invokes bindPresenter on the view model, probably need renaming too, and that still needs a look. A test should check two things. After registration, both getters return the value read from the setting, even when the wait times out. A late callback must not resume the continuation again.